The tap-and-wait sequence that authorizes a watch through the proxy test page is copied into several test classes. These include HostCallsTest's authorize helper and RtosWatchTest's authorized helper. Each copy can drift when the page labels or flow change. I want one shared way for tests to authorize a connected watch, so the steps live in a single place.

Right now HostCallsTest.authorize clears watch.authCode and watch.authed, then runs the sequence itself. It taps "获取授权码", waits for authCode to be non-null, taps "确认授权" and "查询授权状态", and waits until authed is TRUE. RtosWatchTest's authorized helper repeats the same five steps against its page. Host already holds tap, await, signIn and connectWatch, so it is the natural home for a static authorize(Activity, MemoryWatch). A base test class would also work, but it would force an inheritance relationship that these classes don't have.

Clearing the two fields before the call stays in HostCallsTest. The shared method only waits on state, so a stale authCode from an earlier round would make the first await pass at once. Keeping the reset at the caller preserves today's behaviour in each test. After the move, HostCallsTest no longer calls tap, so that static import goes away. I'm also tidying Host.reset: it will resolve each "instance" field once and keep it in a list, instead of looking it up again in the second loop. The existing tests should keep passing unchanged and serve as the check.